In the tutor's live session room, chat from students never reaches the tutor. Only messages whose sender is the local peer get through, and the room does not echo the tutor's own messages, so the chat handler effectively drops everything. Tapping the side chat tab, the bottom-bar mic button or the end-call button also does nothing. The tutor needs to see students' chat, open the chat panel, toggle the mic and end the call.

In onMessageReceived, the "CHAT" branch keeps the message only when message.sender?.isLocal.isTrue() holds. That inverts the intent. The room does not echo the local peer's own sends, and the chat panel lists those itself as they go out. So the only messages that arrive are remote ones, and every one is filtered out. I'll negate the check so that messages from other peers pass. A null sender gives isTrue() false, so negating it means a null-sender message now passes too. That seems acceptable, since it isn't a local echo. The Gson parse just after the check still has no catch, and malformed JSON will still throw. I'm leaving that as it is.

The clicks fail because the views are never wired. onClick already handles their ids, but nothing registers the activity as their listener. In initChatViews I'll attach the listener to linNormalMode.tvLiveSessionChat. In initControlViews I'll attach it to R.id.ivMuteStatus and R.id.ivNewEndCall through findViewById with safe calls, so the call is harmless if a layout variant lacks either view.

A Robolectric test with a remote student peer should pin down that the student's chat shows up for the tutor, and that tapping the chat tab, mic and end-call each take effect.